The view setup code in our fragments, activities and adapters still wraps every findViewById call in an explicit cast to RelativeLayout or ImageView. The business-units fragment and the other product, gallery and pop-up screens do this too. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to code that is already repetitive. The view lookups should rely on type inference with no change in behaviour. Listeners, image loading and orientation locking should all stay exactly as they are.

In the business-units fragment's view setup, I look up four RelativeLayout tiles (relativeLayoutPalta, relativeLayoutUva, relativeLayoutEsparrago, relativeLayoutArandano) and attach this fragment as their click listener. I also look up four ImageViews and hand each one to Picasso. Each lookup is written as a cast around view.findViewById. findViewById now returns a generic T that extends View, so the cast adds nothing. The compiler infers the target type from the field being assigned, and the IDE reports every such cast as redundant.

The fix is to delete the cast and keep the assignment. I am not switching to view binding or to a helper that looks up and wires tiles in a loop, even though the four near-identical blocks invite one. Either would change structure and possibly initialisation order, and this task is cleanup only. The Picasso chains stay as they are: index 0 to 3 of UrlsImagenes.urlBackgroundsUnidadesNegocio, an error drawable per tile, fit and centerCrop. So do the portrait orientation lock and the existing comments about array length and the missing placeholder.

Inference depends on the declared field types. If a field were declared as plain View, dropping the cast would still compile. Calls like setOnClickListener would still work, because View has them. Any later use of a RelativeLayout- or ImageView-specific method would then fail to compile rather than misbehave, so a clean build is enough to catch that. At runtime nothing changes. A cast to the wrong type used to throw a ClassCastException at the assignment. Without the cast, the generic call inserts an equivalent checkcast against the field type, so a mismatched layout still fails at that point. The same edit applies across the product fragment, the gallery fragment, the business-units activity and the pop-up pager adapter. In the adapter the targets are local variables with explicit types, and inference works the same way there. Other screens probably have the same pattern and still need a look.

No new behaviour needs testing. What matters is that the project compiles, that redundant-cast lint warnings disappear for these files, and that a quick run of each screen still shows the tiles and responds to clicks as before.